The key-value store behind our accessors has been moved to one short, consistent method vocabulary, but some accessors still use the old names (getObject, putObject, isValid, containsKey, isPresent). DmcTable should work against the current store interface so the build compiles, without changing what its methods do.

Today DmcTable reads a CrawlDeployRule by calling getObject on the key-value store and casting the result. It writes with putObject and answers hasItem through isValid. The store interface now exposes get, put, contains and isStale. The other accessors (CrawlerCache, CocDataStore, CacheStore, CrawlStoreAccess) are being switched from containsKey or isPresent to contains. So DmcTable's three calls have to be renamed to match. The cast in getItem stays, so the documented ClassCastException for a non-rule value still applies.

The one real choice is in hasItem. Its comment says it deliberately checks validity rather than containment, so I map isValid to isStale, not to contains, even though contains is the obvious neighbour. In KeyValueAdapter, isStale currently just forwards to client.exists. The comment's wording, which still names isValid, probably needs a look later.

A test should cover a put/get round trip for a CrawlDeployRule, and hasItem for a stored key and for an absent key.